The row-browsing fragments each set up the shared base fragment using a different private vocabulary for the same inherited state: header-transition flag, transition listener, item-selected listener, and list-config options. The series M3U screen uses yet another set. Names differ per screen and some are cryptic, which makes the setup hard to read or compare. Every screen should refer to this shared state by one consistent, descriptive set of names.

In this fragment's setup, the inherited state is touched through names that mostly appear nowhere else. headerTransitionEnabled is set to false, the SafeAtomicHelper(7) goes into atomicHelper, and the selection handler, SeriesResultHandler in mode 3, goes into onItemSelectedListener. ListConfig's header field is headerStyle, assigned a HeaderStyle. The sibling fragments do the same things through their own aliases: U0, n1 and b1 in some, stateHelper, focusHandler and itemSelectedListener in others, and g, b and a or names like showHeader, useMargins and presenter on ListConfig. I'm standardising on headersTransitionOnBack, transitionListener and onItemViewSelectedListener for the fragment state, and on shadowEnabled, selectEffectEnabled and headerPresenter for ListConfig. Here that also means building a HeaderPresenter(0), as the other screens do, instead of a HeaderStyle.

Behaviour should stay the same. The values assigned and the order of calls do not change. rowAdapter is still built from presenterSelector after it is configured, and the try/catch around the helper stays. Because these are shared fields, every subclass and the base classes have to move together, or some code will still write to a field nobody reads. The rename reaches beyond this setup block. For example, the row type read back in CategoryRowsFragment and the adapter notify path in MainFragment change too, and I need to check the rest of the project for leftover old names. A test should open the series screen and confirm that headers do not transition on back, that item selection still reaches mode 3 of the handler, and that the rows render without shadow or select effect.